The viewport scrolling code in Stage is cluttered with leftovers that make it harder to read. In moveStepwise, the parameters are copied into locals that only rename them. moveBy declares two zero-initialised temporaries just to hold the clamp limit for one line, and it writes negation as "0 - x". This is part of a broader tidy-up of similar noise in other screens. I want the scrolling code to read plainly, with exactly the same behaviour: same stepping order, same clamping.

In moveStepwise, the parameters absX and absY are copied straight into toX and toY and never used again. I can simply name the parameters toX and toY and drop the copies. Nothing else in the method changes. It still reads fromX and fromY from viewports[view] and picks dirX and dirY from the comparisons, as before.

In moveBy, var_viewX and var_viewY start at zero. Each is assigned only inside its overflow branch and read on the very next line. I can inline each one into the dX or dY expression, which leaves the arithmetic unchanged. For the right edge, dX becomes tileMaps[tileMap].pixelWidth() minus viewWidth minus offsetX, and the bottom edge works the same way with pixelHeight and viewHeight. For the left and top edges, "0 - offset" becomes a plain negation. This is simpler than hoisting the limit into a named local that sits outside the branch. I keep the existing comment's worked example: offsetX 140, dX 10, map 320 and view 176 give dX 4.

The edge cases stay as they are. A move past zero snaps the offset to zero. A move past the far edge snaps it to pixelWidth − viewWidth. If the map is smaller than the view, that limit goes negative, exactly as before, and I deliberately leave that alone. A test should pin down the comment's example, a negative overshoot giving dX equal to −offsetX, and an in-range move passing through untouched. It should also check that moveStepwise still takes vertical steps before horizontal ones. The parameter rename breaks no callers, because Java passes arguments by position.